The "moments" time-ago text sometimes shows the wrong number of minutes or hours, especially near a boundary such as 59½ minutes or just past 3 hours. The hour and minute differences from now should be exact, so that relative timestamps are reliable and testable.

Right now hoursDiff and minutesDiff turn both Date().time and date.time into Float, divide each by HOUR_MILLIS or MINUTE_MILLIS, subtract the two quotients, and truncate with toInt(). Current epoch milliseconds are around 1.7 trillion. A Float keeps only about 24 bits of mantissa, so at that size each value can be off by up to about two minutes. Subtracting two large, nearly equal floats then cancels out most of the real digits. The minute count can land off by one or more, and an hour boundary can flip.

The cleaner approach is to subtract the two Long timestamps first, while the values are still exact, and only then divide by the unit. Switching to Double would narrow the error but still rounds for no reason. Integer division truncates toward zero, which keeps the current floor-like behaviour for past dates. For future dates the result is negative, truncated toward zero. I should confirm that HOUR_MILLIS and MINUTE_MILLIS are integral so the division stays exact. Callers such as moments should not need changes.

Tests should pin down values just under a boundary. Something 59 minutes 30 seconds ago should read as 59 minutes, 3 hours 10 minutes ago as 3 hours, and a few seconds ago as the seconds text. Older dates should still fall through to the formatted-date branch.